The comment component, like several other feed and video components, pulls some drawables and dimensions from separate `R.drawable2` and `R.dimen2` classes. Other resources in the same file already come from the standard `R.drawable` and `R.dimen`. The split makes it unclear where a resource lives and keeps a parallel resource namespace alive. All resource references in this component, and in the sibling components that share the pattern, should resolve through the standard `R.drawable` and `R.dimen` classes. The resource names stay the same, and there should be no change in appearance or layout.

Right now `CommentComponent` mixes two resource namespaces. The highlight background, the retry icon, and many paddings, margins and sizes resolve through `R.drawable2` and `R.dimen2`. Next to them, `R.drawable.fb_ic_app_messenger_outline_20` and the `R.attr` values already use the normal classes. Every use is a plain int resource id. Those ids go to `getDrawable`, `getDimension` and the builder setters, whose names are unclear (`A1o`, `A1J`, `ACk`, `AD4`, and so on). Nothing in the logic depends on which class the id comes from, only on the id naming the right resource.

The work is to point every `drawable2` and `dimen2` reference at the same-named entry under `R.drawable` and `R.dimen`. In this file that covers the comment background and transparent background and `ufiservices_comment_retry_press_state`. It also covers the dimens `abc_edit_text_inset_bottom_material`, `action_button_optional_padding_right`, `abc_action_bar_elevation_material`, `abc_button_padding_horizontal_material`, `abc_dialog_padding_material`, `audio_message_bubble_padding_horizontal` and `ad_interfaces_radio_button_height`. I keep each name exactly as it is, because the goal is the same pixel output. I don't swap in a "closer" dimen even where a name looks odd for how it's used, such as `action_button_optional_padding_right` serving as a horizontal padding or `abc_edit_text_inset_bottom_material` serving as a top padding.

Another option is to keep the second namespace and alias it. That leaves the confusion in place, so a direct switch is cleaner. The same rename is needed in the sibling components that share the pattern, including `AdBreakNonInterruptiveCardComponent`, `HistoryVideoComponent` and `RecommendationsSatpButtonComponent`, and probably in more files. I'll grep the whole project for `R.drawable2` and `R.dimen2` so none are left behind. If every one goes, whatever defines the second classes can probably be retired, but that needs a separate look.

The main risk is a name that exists under `dimen2` but not under `dimen`, or that exists in both with different values. The first kind fails at compile time, so it surfaces early. The second kind is silent, so I want to confirm that the standard resources define each of these names with the value the components rely on. The arithmetic in this file uses `getDimension`. One example is `indicatorTop`, the sum of two dimens cast to int. Another is the adjusted start margin, which subtracts a dimen from `startMargin` when `hasBackgroundAttachment` is true. Both shift if a value differs. The background choice still branches on `backgroundState.value`, and that stays as it is.

The branches are conditional: the message button, the failed-publish retry icon, the experiment-gated indicator, and the compressed versus uncompressed body. Some paths won't be hit in casual manual checking, so the compiler and the grep are my main guard for completeness.

For tests, I'd like screenshot or layout tests of a comment in each state. That means a normal comment, one with a transparent background, a compressed body, a failed optimistic publish showing the retry icon, and the indicator enabled. They should show identical margins, paddings and backgrounds before and after. A unit-level check could also assert that the resolved dimension values for the affected names match what the component used before.